The contact avatar on the call screens does not follow the rest of the UI. It decides between dark and light styling from a different source than the other call views use, so it can come out light on a dark card or the other way round. When there is no search result, it also fills the number slot with the user's own profile name rather than the number of the current call. The avatar should follow the same dark-mode UI setting as the surrounding views, and it should fall back to the current call's number. If that number is empty, it should show the private-number label.

In ContactAvatar, three branches pick the avatar styling by calling getTheme().getThemeConfig().isDarkTheme(). In dark mode the initials take colors.getTextColor() over a fill of colors.getMain(isSpam), and spam also gets a border. In light mode the initials take the main color over a lightened HSV fill. The number is handled separately. With no search, the phone number comes from getProfile().getName() when that is not empty, or else from the private-number ellipsis. There is a later null fallback that reads the profile name again. That is the wrong thing to show: the profile is the user, not the other party in the call.

The neighbouring views are moving their theme and session lookups onto getConfigs(), getColorCustomization() and getPhoneStateData(). WicAftercallViewPager, CardCallerInfo and WicActionButton all do this. If the avatar kept its old theme lookup, it could disagree with the cards around it. So I'm switching all three dark checks to getConfigs().getCommunicationConfig().getDarkModeUI(). Both number lookups will read getPhoneStateData().getPhoneNumber(), so the number belongs to the current call. I'm keeping the colour logic itself as it is. Only the source of the decision changes. The comment above the fallback talks about the profile name, so it should be reworded to say the call's number.

Edge cases: the application resets phoneStateData to null. I still need to check whether getPhoneStateData() recreates it lazily, because otherwise the avatar could throw between calls. An empty number correctly falls through to the private label. The later null fallback, though, can still leave phoneNumber null if the phone state has no number. Tests should pin down the following. With getDarkModeUI true, the initials use the text colour and the fill uses the main colour. With it false, the initials use the main colour. With no search, the call's number is shown when present, and the private-number label is shown when it is empty.